The upload and analytics code is hard to follow because local variables and parameters have vague or misleading names, such as jsObjRequest for a multipart request. It also contains leftover noise like a redundant cast and a temporary that only gets returned. I want these cleaned up for readability, with no change in behaviour.

In BaseUploadManager, the multipart upload path stores the result of getMultiPartRequest in a local called jsObjRequest, even though it is not a JSON object request. It also casts byteData to byte[] when calling that method. The getHeaders override copies uploadManagerInterface.getHeaders() into a local and returns it on the next line. I'll rename the local to request and return the interface's headers directly. I'll drop the cast only after confirming that byteData already has the type getMultiPartRequest expects, since otherwise removing it would not compile. These are local renames with no effect on the request, its priority or the queueing.

The same cleanup applies elsewhere. Callback parameters should say what they carry, for example message instead of error or exception in uploadFinished. Locals like strDir, deviceIds, obj and object become cacheKey, packetNumbers, sessionList and requestBody. Renaming a parameter in an interface method's implementation doesn't change the contract. Since nothing behavioural moves, the existing tests and a successful build are the check, and no new test is needed.